When the ad SDK fails to initialise during launch, the launcher screen gets stuck and the user never reaches the main screen. A failed init should be recorded so that init runs again next time, and this launch should go on to the main screen without an ad. A regression test should cover it.

In LauncherActivity's SDK init callback, the fail branch only sets AdManager's initState to INIT_ERROR and logs. Nothing navigates onward, so the launcher stays on screen. The fix is to call toMain() from fail, the same exit the other no-ad paths probably use. INIT_ERROR stays so the next loadSplashAd runs init again. While here, LauncherPresenter's launch steps subscribe without keeping their Disposable, and release() is empty. I'll store the disposable in onSubscribe, dispose it in release(), and call presenter.release() from onDestroy. Otherwise a delayed step could fire after the activity has already gone to main through this early exit.

The test should mirror unreachableConfigServiceStillOpensMain. It serves a config whose "53001" value is blanked so init fails, marks privacy as agreed, and sets up the activity. It then asserts that the next started activity is MainActivity and that getInitState() is INIT_ERROR. Both parts matter: the app must navigate, and it must keep the retry state.